The class comment on this serializable device record says it is only the Device row of an extender slot. The same fields also seem to carry other per-device state. The comment should describe the record in general, say what the st* fields may hold, and keep the Device-row column mapping for readers who need it.

Today the Javadoc opens by calling the record "The Device row: one virtual device in a slot of an extender". It then lists what each field means in that row: stPower is deviceCategoryId, stTemp is deviceCategoryName, and so on through irData as deviceName. That framing suggests the mapping is the record's only meaning. Other code probably treats it more broadly. For example, a search task dereferences keyId, stPower and stFan with `!!` before making a request. It is easy to miss that these fields can be null. The comment also says nothing about what kind of values the st* fields hold.

I will only reword the header, not the class. The first sentence will call it a serializable state record for one device. The comment will still state that macAddress and virtualDeviceId are never null, and will add that the st* fields hold string codes or null. The existing column mapping moves under an "As the Device row" lead-in, unchanged, so nothing about the row layout is lost. Renaming fields to match the row would ripple into every caller, so that is out of scope. No behaviour changes here, so there is nothing to pin in a test beyond the code still compiling.